Our in-game tests each save and restore the player's state by hand. They clone the inventory, snapshot mod NBT, clear blocks placed with /setblock, and teleport the player back in a finally block. The copies drift apart between test classes: some restore health and some don't, some restore only one NBT part, and some forget a block. One test that forgets leaves a dirty world and player for every test after it. Each test should say only what it does and trust that player and world come back clean, in the same way everywhere.

Right now WorldTicksTest runs a long sequence before its try. It saves the whole ManaMetalModRoot into an NBTTagCompound through saveNBTData. It clones the main inventory array and then empties it. It also stores the world time. Its finally restores all of that: it removes the stone it put at 1290 64 0 with a /setblock command, loads the NBT back, copies the inventory back, and moves the player to 0.5, 64, 0.5. WandsTest, FarmingTest and the block tests do the same thing with small differences. WandsTest saves only NbtMagic and also restores health. FarmingTest saves only NbtProduce. IceBoxMetalFurnaceRecyclingTest puts back a /tp string instead. These differences come from copying by hand, and they are where leaks happen.

The tests already share a TestGame helper, so I could add static save/restore methods there and call them from each try/finally. That still depends on every test remembering the finally, and getting the order right. A JUnit @Rule runs setup and teardown around each test no matter how the test ends. So I'm adding a PlayerState rule. It snapshots the full mod root (not only one part of it), empties the inventory before the test, and afterwards restores the inventory and NBT and teleports the player home. It also gives tests a setBlock method that records the position, so the rule can clear that block afterwards. Using that in place of typing /setblock lets me drop the separate func_147468_f calls.

Some things stay with the test, because the rule doesn't know about them. WorldTicksTest still resets the world clock with func_82572_b, still types "look", and still clears PotionEffectM3. WandsTest still clears its area of blocks around 1150 itself, and FarmingTest still rebuilds its grass strip. I'm leaving those in the finally blocks. The rule must run teardown even when the test fails, and restore in a safe order: NBT first, then inventory, then position. It should probably also restore health the way WandsTest did, so nothing is lost. Once the SendType, Arrays and ItemStack imports are no longer used, they should go from each file.

The tests that need to pass are the current ones, unchanged in what they check. WorldTicksTest should still see mana come back, the season move to winter, and the item frame turn into EntityItemFrameM3. I also want a check that after the test the player is at the start position with an empty inventory, as far as the next test can tell, and that the stone at 1290 64 0 is gone.